The course room fragment still reaches the preload player manager through an accessor name the rest of the project is moving away from. Resuming a course room must keep pausing a preloaded stream that belongs to another room, so it does not play alongside this one.

In onMyResume, after closing any float window, CourseRoomFragment reads the live record from PreloadPlayerManager.getSharedInstance(). If that record's relative room id differs from getRoomId(), it pauses the media source, then calls super.onMyResume(). Other callers across the project are being moved from getSharedInstance to getInstance on several managers. This file probably would not build against the renamed accessor, so both calls here have to follow.

I am keeping the logic exactly as it is and only switching both calls to PreloadPlayerManager.getInstance(). Both calls need the same accessor, so the record that is read and the source that is paused come from the one shared manager. A null record still skips the pause. Any other Java callers of the old name still need a look. A test should check that resuming with a preload record for another room pauses the source, and that a matching or null record leaves it playing.